The action handler for the home date filter and the statistics bar taps no longer builds. It still refers to the old period enum, option and filter-store types, the old statistics mode enum, and date helpers in a shared utilities class. Those have since moved into the home filter package and the statistics package under new names, and the view models now expose their state differently. The handler should build against the current types again. Picking a period in the sheet, and turning a tapped statistics bar into a week, month or custom date filter, must behave as they do today.

The handler is a single switch over action kinds. Case 1 takes the period the user picked. While the sheet is visible, it writes that period and a recomputed selected key into the date filter UI state, retrying a compare-and-set loop on `j1_2`. Cases 2 and 3 do the same kind of loop for the option key and a calendar date. The large bar-tap case reads the statistics mode and today's date. For a multi-day bar it builds a "month-Y-M" or "week-Y-M-D" preset, checks that the key is among the offered options, and sets the filter store's date range. It then rewrites the UI state with the chosen period, falling back to Custom, and picks a statistics mode. With a category filter on, that mode comes from the bar's day count; otherwise it is Category.

None of the types this relies on exist where the handler looks for them any more. The period enum is now `app.homefilter.PersonState` and each option is a `HomeDateFilterChoice` carrying a `key`. The filter store is `ScreenStateHolder`, and the option, key, range-end and day-count helpers live on `HomeDateFilterPeriods`. The statistics mode enum is also named `PersonState`, but in `app.home.statistics`. So this is a rename and rewire, not a behaviour change. I keep every loop, label and branch exactly as it is and only swap the types, fields and helper calls they touch.

The two `PersonState` enums collide. I import the date filter one, since it appears far more often in this file, and fully qualify the statistics one where the mode is read and where Category is the fallback. The view models' mutable state now sits behind `_state`, so I read it from there and cast it to `j1_2`, as the compare-and-set loops need. `HomeDateFilterPeriods.daysBetween` returns an int, and the statistics combiner already passes its result straight on as a nullable count. So the `Integer.valueOf` wrapping can go and the value goes straight to `modeForDayCount`. `HomeDateFilterPeriods.options` also has to be public for this call, and it now returns an empty list for Custom as well as All time.

Two mappings need care. `ScreenStateHolder` has `getStartDate` where the old store had `getToday`. I use it as the preset's reference day, but I still need to check that it really holds today and not the filter's current start. Otherwise presets near the edges of the 26-week or 36-month windows would be judged against the wrong day. Second, the range end used to go through `toRangeEnd`. The comment there insists the store gets an adjusted end, not `end` itself, and I map it to `HomeDateFilterPeriods.nextMonth`. That helper's exact result deserves a look before I rely on it matching the old adjustment.

The edge cases carry over unchanged. Mode ordinal 0 leaves the filter untouched and ordinal 1 never tries a preset. Picking a period while the sheet is hidden leaves the state alone. A preset whose key is not offered, or no preset at all, leaves a Custom range over start through end. The empty-list path for options is the one I should re-read, because Custom now returns an empty list where it may not have before. The other callers updated alongside this, the dispatcher, the stats page loader and `StatsCombiner`, already use the new names, so this file is the one left to bring in line.

Tests should pin the behaviour, not the names. Picking Month while the sheet is visible should set both the choice and the selected key, and doing it while hidden should leave the state unchanged. A bar spanning a calendar month should apply a Month preset with "month-Y-M". A week bar should apply "week-Y-M-D". A bar whose week falls outside the offered window should become Custom with the store's range set to the adjusted end. The mode should follow the day count only when a category filter is active.